Background work in the app goes through a project-specific RxSchedulers wrapper instead of RxJava's own schedulers. GlideWrapper uses it for the etag lookup and for the etag and last-modified writes, and many other classes use it too. We want the wrapper gone, with every caller using the standard RxJava schedulers directly. That leaves one less in-house indirection and keeps scheduling consistent and plain to read.

In GlideWrapper, three chains use RxSchedulers.io(). The first is the loadEtagEntry lookup, which then observes on AndroidSchedulers.mainThread(). The other two are the Completable writes: saveEtagEntry when a fresh response arrives, and saveLastModified on a 304. The wrapper probably just delegates to RxJava's io scheduler. I can't be sure of that, so its body still needs a look. If it does delegate, Schedulers.io() from io.reactivex.schedulers is a direct swap. Threading stays as it is: disk work off the main thread, and Glide loading back on the main thread. The only edits here are swapping the import and the three calls.

I'm not wrapping Schedulers.io() in a new helper. That would just recreate the same indirection. The change has to reach every user of the wrapper or the build breaks if the class goes away. That covers DealsViewModel, both AnalyticsEvents classes, CartListAdapter, MenuCache, MenuADPRepo, CheckOutFragment and others. Kotlin callers need the same import. Callers of RxSchedulers.background(), such as PendingOrderViewModel, DialogHelper and the cart view holders, also move to Schedulers.io(). If background() was a distinct single-thread pool, ordering could change, so that needs checking. A test should pin down that the etag lookup and both writes run off the main thread and that their callbacks still fire.